The comment update worker no longer lines up with the current comment models. Text links from a comment copy cannot be merged into the lookup built from the comment's own links, and rollback stamps a timestamp field the comment no longer uses. The update and rollback should work again, recording the sync time in `syncedAt`, as post rollback does.

Today the worker builds `textLinksLookup` by keying the comment's current text links with `associateBy { it.key }.toMutableMap()`. The value type is inferred from those links. Links found only in the copy are then written into the same map, and they are probably a different type. So the insert does not type-check. The simplest fix is to declare the map as a mutable map of `String` to `Any`, so both kinds can sit in it. I still need to check whatever later reads these values for the update payload: it must handle both types, including copy links whose start and end are -1 to mark deletion.

On rollback, the copy's text replaces the comment, and the time stamp goes into `lastModified`. The comment entity probably now carries `syncedAt` instead. `PostUpdateWorker` moves to `syncedAt` in the same way, so I set `syncedAt` to the current time and update the comment above that call to match.

A test should pin down three things. A rolled-back comment takes the copy's text and gets a `syncedAt` close to now. Copy-only links appear in the update payload as deleted. The copy is deleted only after `pruneAndInsert` succeeds.